The stickman level screen has several small bugs. The interstitial ad that should show when a level is won never appears. When the player turns sound back on, the level music plays once and then stops instead of looping. While the hero is in the air, the touchpad makes him face the opposite way from the direction he moves. Native resources (the map, its renderer, the physics world, the debug renderer, and temporary collision shapes) are never released, so memory builds up across levels. And a body destroyed during the update loop can still be repositioned. All of these should be fixed.

In the win path, after the prefs are flushed, the code builds an anonymous Action that calls myGame.googleServices.showInterstitialAd(), but it never attaches it to anything. The object is simply thrown away, so the ad never shows. The fix is to hand it to stageUI.addAction, so the stage runs it on its next act. Its act returns true, so it runs once and is removed. I could call showInterstitialAd directly instead, but queuing it on the UI stage keeps the call inside the render loop, which is probably why it was written as an Action to begin with.

The sound toggle calls myGame.music.play() without setting looping. Wherever the music first starts may set looping there, but I'm not sure it does, so I'll set setLooping(true) right before play. The map and main screens have the same toggle for musicMainScreen and need the same fix. In the airborne touchpad branch, the scale checks are right but the values assigned are swapped. When scaleX is below zero and deltaX is positive, the skeleton is set to -1, which leaves it facing backwards. The same swap exists on the left side. Only the assigned values flip; the conditions and the ±1.3 velocities stay as they are. The map screen has the same inverted code.

Three create methods each build a shape, use it for fixtures in a loop, and never dispose it. Box2D shapes are native objects, so each one leaks. Disposing once after the loop is safe because createFixture copies the shape. In dispose(), only the three stages are cleaned up. I'll add renderer, map, world and debug2Drenderer. The world must not be touched after this, and I need to check that nothing still refers to it once the screen goes away.

In the body update loop, a body may be destroyed earlier in the same pass. Its user data is then null, yet the actor was already captured, and the code would read a stale position. Guarding on b.getUserData() != null avoids that. To test this: a win triggers exactly one interstitial, re-enabled music loops, the airborne hero faces the way he moves, and switching levels several times does not grow native memory.